The generated binding classes declare their constructors' component parameter with different, unclear types (rd, BindingComponent, DataBindingComponent2). They should all take the standard data binding component type, so the layouts can be inflated through the usual data binding paths and the codebase stays consistent.

LayoutStoreSearchBarBinding takes an `rd` as its binding component in both the public constructor and the private one that receives the bindings array. That value is passed straight to F and to the superclass constructor. The other binding classes have the same problem under different names, either BindingComponent or DataBindingComponent2. Because these types differ, callers cannot hand every binding the same component object. I will switch all of them to androidx.databinding.DataBindingComponent and add the import. I am changing only the parameter type and not adding adapters, because the constructor bodies never use the component except to forward it.

A few things still need a look. F, mapBindings and each base class constructor must accept DataBindingComponent. Any code that still builds or passes the old types has to be updated. If nothing else uses rd, BindingComponent or DataBindingComponent2 afterwards, they can probably be removed. A test should construct the search bar binding with a DataBindingComponent, including null. It should then check that the edit text and both image views are wired and that the click callback still fires.